The generated navigation argument classes, such as SentimentDialogFragmentArgs and its siblings for the image, summary and translate dialogs, are hard to read and maintain. They implement an interface and call helpers whose names are single letters in meaningless packages, so you can't tell from a call what it checks, compares or builds. I'd like these classes to use the standard navigation argument interface, the usual Kotlin runtime null checks and equality, and plain string building. Their behaviour must stay the same: the same toString output, the same equality and the same null rejection.

Today SentimentDialogFragmentArgs implements an interface named d from package s.t. Its constructor and fromBundle call j.e from x.r.c on each argument, together with the argument's name. equals compares the four strings with j.a. toString starts a builder with c.d.b.a.a.w and finishes with c.d.b.a.a.s, passing the builder, resourceType and the closing parenthesis. The names themselves are unclear. From how they are used, j.e looks like a not-null parameter check, j.a looks like null-tolerant equality, and the two c.d.b.a.a helpers look like "new StringBuilder with this prefix" and "append value, append suffix, return the string".

The behaviour is probably fine. The problem is that nobody reading the class can confirm it without chasing these helpers. Replacing them with the standard names makes the contract visible: NavArgs for the interface, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, and an explicit StringBuilder chain for toString.

One alternative would be to keep the helpers and add readable wrappers around them. That adds an extra layer for no gain. Another would be to rewrite toString with string concatenation. I'd rather keep the existing builder shape, with the same append sequence and the same literal fragments, so the output stays recognisably identical. For the last step I'll write append(resourceType).append(")").toString(), which matches what the helper seemingly did.

Before swapping, I need to confirm that j.e really throws on null the way checkNotNullParameter does, and that j.a treats two nulls as equal. Otherwise the exception type or the equality result could shift.

The parameter order needs care: the constructor takes textToAnalyze, srcLanguage, docId, resourceType, which differs from the field declaration order. The edit only touches the call sites, so the assignments stay named.

The same conversion applies to the sibling args classes. ImageDialogFragmentArgs currently pulls its builder helpers from common.text.StringUtils. SummaryDialogFragmentArgs ends toString with an int, chunksLimit, through c.d.b.a.a.r. TranslateDialogFragmentArgs imports support.StringOutlines. Each of these needs the same treatment, and the now-unused imports should go.

Anything that refers to these classes through the old d type probably needs a look too. It should still compile once the classes implement NavArgs, but only if d and NavArgs are really the same thing.

Tests should pin down four things:
- The exact toString text, including the ", resourceType=" separator and the trailing parenthesis.
- equals returns false when any single one of the four fields differs, and true for identical values.
- Passing null to any constructor argument, or to fromBundle, throws.
- Construction keeps each named argument in its matching field despite the mismatched order.